The toolbar icons composable reads its empty-widget message by a raw numeric resource ID, 2131689830. That number says nothing to a reader and breaks silently if resource IDs are renumbered. The text should come from the named string resource, like other string lookups being cleaned up across the app.

In ToolbarIcons, the empty state fetches its text through the current Context with getString(2131689830), then passes it through the non-null check and styles it at font size 14. The literal ties the code to one build's generated ID table. If resources are added or reordered, the number can point at a different string, or at none, and nothing will flag it. I'm replacing it with R.string.widget_empty from com.syvera.opennote.R, which needs a new import at the top of the file. I'm keeping the Context.getString call rather than switching to the composable string helper used elsewhere, so only the ID changes and the behaviour stays the same.

The same substitution is happening in sibling files, such as UndoRedoHandler and SelectionActionsBar. I still need to check that widget_empty really is the string this number resolved to. A test should confirm that the empty widget shows the expected localized text.